The home chat list page cannot control whether the adapter's empty view appears. While the chat list is still loading, the "no chats" view flashes on the empty list. The page needs a simple on/off control for showing the empty view, with the list updating when the setting changes.

The adapter extends BaseQuickAdapter, and that class already decides whether to show the view given to setEmptyView through its isUseEmpty flag. Callers on the page want to treat this as a property they set: off while loading, on once the data is in. Flipping isUseEmpty by itself does not redraw anything, so the list could keep showing the old state. I am adding a small inner class, exposed as emptyView, with an isEmptyShown property. Reading it returns isUseEmpty. Writing it stores the new value and calls notifyDataSetChanged only when the value actually changes, so repeated sets during loading do not trigger extra redraws.

I use an inner class rather than a plain method so the page can write adapter.emptyView.isEmptyShown the way it probably already expects. The page code that calls this still needs a check. A test should confirm two things: setting the same value twice notifies only once, and turning the flag off with an empty list hides the empty view.